Two date helpers give wrong results. Chat transcript timestamps are shown in "hh:mm" 12-hour form with no AM/PM marker, so 9 in the morning and 9 at night look the same. The month and year helpers, used for values like birthdates stored as midnight UTC ("2020-03-05T00:00:00Z"), can report the previous month or year on devices whose time zone is behind UTC. For example, January 1st can come out as December of the prior year. Transcript times should be unambiguous, and month and year should match the date the API sent, whatever the device's zone.

The transcript formatter parses the timestamp with an offset-aware pattern. If that throws, it falls back to a literal-'Z' pattern. Both branches then format with "MM-dd-yy hh:mm ". Since hh is the 1–12 hour and nothing marks the half of the day, the output is ambiguous. I'll put the "a" marker into the output pattern in both branches so they stay consistent. Locale.ENGLISH is already set, so the marker renders as AM/PM. I'm keeping the 12-hour form rather than switching to HH because the existing UI string style elsewhere in the file, timeConverterForUI, uses 12-hour with AM/PM.

For getMonth and getYear, DateTime(timestamp) parses the instant correctly but places it in the JVM default zone. A midnight-UTC birthdate then falls on the previous calendar day west of Greenwich. On the first of a month that is the previous month, and on January 1st the previous year. Passing DateTimeZone.UTC to the constructor keeps the fields in UTC, which is what the doc comments promise. I could parse to LocalDate or strip the time part instead. Fixing the zone is narrower and still accepts timestamps with other offsets; those get converted to UTC, which is probably acceptable for API values. The new import for DateTimeZone is the only other change.

Tests should run with the default zone set to something like America/Los_Angeles and check these cases: "2020-01-01T00:00:00Z" gives "January" and "2020", and "2020-03-05T00:00:00Z" gives "March". For the transcript formatter, a morning and an evening input should produce strings ending in "AM " and "PM " respectively, in both the offset and the literal-Z parse paths.